In the doubt item layout, six sections are reusable sub-layouts pulled in with include tags: the "answer now" prompt, the actions row, the analysis tick-mark card, the doubt metadata, the answer-number block and the user metadata. The generated binding does not treat them as includes. It exposes them only as plain views or FrameLayouts, so code that binds a doubt item cannot reach the text views, images and containers inside them without calling findViewById. Each of these fields should expose the included layout's own binding, with typed access to its children, so that the adapter can fill in upvotes, share, answer counts, images and user info directly.

Right now the DoubtItemBinding implementation has a null sIncludes. Every identified view, from slot 1 to 17, goes through sViewsWithIds. The constructor casts answer_doubt_layout and other_answers_layout to FrameLayout, and doubt_actions, doubt_metadata and user_metadata to plain View. doubt_ans_ticmark_main_holder is also a FrameLayout. So the included sections come back as bare roots. The abstract parent DoubtItemBinding declares its public fields and constructor parameters with those same view types, so callers only get views.

The cause is that these six slots are include tags pointing at answer_doubt_now, doubt_actions_include, doubt_answered_on_analysis_tickmark_card, doubt_metadata_include, my_answer_number and doubt_user_include. The include is never recorded as an include, so the binding cannot create a child binding for it. One stopgap would be to keep the View fields and wrap them by hand at each call site with the child binding's bind call. That spreads the conversion around and loses the type guarantee, so I'd rather fix it in the binding itself.

I'll build sIncludes as an IncludedLayouts sized 18 and register root index 0 with the six layout names, their slot indices 3, 9, 10, 13, 16 and 17, and the matching R.layout ids. Those six entries come out of sViewsWithIds. The rest stay where they are: analysis_answered_container, answer_date_tv, answer_iv, answer_more_images_tv, answer_text_tv, answer_user_iv, answer_user_name_tv, doubt_cl, doubt_container, load_more_include and my_answer_cl. In the constructor, those six slots are cast to the doubtbinding.*Binding types, and the abstract parent's fields and constructor signature change to match.

The child bindings are only useful if they expose their children. DoubtMetadataIncludeBinding needs fields and id mappings for contentCl, doubtTextTv, the three image views, moreImagesTv and noImageView. Its mapBindings count goes from 1 to 8. DoubtActionsIncludeBinding needs the upvote, share and answer/comment containers, their icons and texts, and the divider, with a count of 11. The other four child bindings probably need the same treatment, and I'll check each one. One edge case: load_more_include keeps its View type here. If it is also an include, it should be handled the same way, but I'll leave it unless its layout says so. I also need to check the binding's other methods, such as executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. They probably need to forward to the child bindings, so that nested pending bindings run and the children get the lifecycle owner.

Call sites that used answerDoubtLayout, doubtActions, userMetadata and the others as views need updating. Wherever a view is still needed, they should go through getRoot(). A test should inflate the doubt item layout and assert that each of the six fields is a non-null instance of its binding type, and that getRoot() on each one is the view at the expected id. It should also check that child views such as doubtActions.upvoteTv and doubtMetadata.firstIv are non-null, and that views outside the includes, like answerTextTv and loadMoreInclude, still resolve.